The word-book test covers choosing a stage and a book, but never switches textbook version. Picking a different edition from the version picker, confirming it, and then learning a book from that edition is not exercised at all. The same test also ends by opening the walkman unit chooser, so it tests two unrelated flows. I want the version switch covered end to end. After confirming a new version, the list should show only that version's books, and the chosen textbook should be saved on the server and shown on the main screen. The unit-listening flow should become its own independent test.

Right now `choosesAWordBookAndAUnitToListenTo` signs in and waits for the main screen to show "人教PEP版". It then opens the book list, checks the list shows "人教版", taps the first stage tab, waits for "三年级上册", and taps learn on the first book. It asserts the server stored "t1" and the master progress reads "0/3词". After that it opens the walkman and the unit chooser popup. The version picker is never touched, so nothing checks that changing the version filters the books or changes the saved textbook.

I'll split the test in two. The first part becomes `choosesAWordBookByStageAndVersion`. After picking the stage, it clicks `change_version`. That opens the version popup, which I locate through `Account.find` on the list activity's decor view. Inside the popup is a gzuliyujiang `WheelView`. There's probably no public setter I can trust to fire the same selection path as a user. So I drive the wheel with real touch events: down at the middle, a move up by a fifth of its height, then up, with the event times spaced apart. This scrolls it one item and lands on position 1.

The tricky part is that the wheel probably advances its fling and snap from `computeScroll` during drawing, and Robolectric draws no frames. So my await condition calls `wheel.computeScroll()` on each poll and checks `getCurrentPosition() == 1`. I'll leave a comment explaining why. I also first wait for `wheel.getHeight() > 0`, because the touch coordinates are worthless before layout.

Next I click `confirm_btn` and wait for two things together: the header `version_name` reads "外研版", and the first book's version name is "外研版". For the second check I add a small helper, `firstBookVersion`, that reads `getVersionName()` from the adapter's first `TextBookListEntity`. Checking both catches a header that updates while the list still holds stale books. Then I learn the first book and wait for the list activity to finish. The server should now hold "t2", and the main screen should show "外研版". This assumes the test server's fixtures put a 外研版 book "t2" at position 1 of the wheel for that stage. I'll need to check the fixture data to confirm the order. If position 1 is a different version, the test fails right at the await.

The second test, `choosesAUnitToListenTo`, launches `WordMainActivity` directly with an intent extra "id" set to "t1". That way it doesn't depend on the first test's book choice. It waits for "0/3词" and then carries on with the existing walkman and unit-popup steps unchanged. I still need to confirm that `WordMainActivity` reads "id" from its intent. That seems likely given how the list hands off a book, but it's worth a look.

Together these tests pin down several things. A version chosen in the popup is applied on confirm. The book list refetches for that version. Learning records the right textbook id on the server. And the main screen reflects the new version. New imports are needed for `SystemClock`, `MotionEvent`, `WheelView` and `ChangeWordVersionPopup`.